The quiz screens still wrap every view lookup in an explicit cast, for example `(RadioGroup) findViewById(...)` and `(Button) findViewById(...)`. The lint/IDE flags these casts as redundant. They clutter onCreate in every test activity and make the setup harder to read. I want the lookups in these activities to read cleanly, with no redundant casts, and behaviour left exactly as it is. Radio groups, listeners, the "bos" default and the forward button must all work the same.

In test3's onCreate, the eight radio groups from radioGroupBir to radioGroupSekiz are fetched with `(RadioGroup) findViewById(R.id.radioGrup...)`. The ileri button is fetched with `(Button) findViewById(R.id.ileri)`. The code then attaches the checked-change listeners and the click handler. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Tooling reports them as redundant, and they make a long block noisy.

My fix is to drop the casts and let type inference do the work. The fields are already typed as RadioGroup, and the local ileri is declared as Button, so each assignment keeps its target type. I'm not introducing view binding or a helper to collect the groups. That would be a larger refactor, and the aim here is only cleanup. The ordering also stays as it is: loadBanner runs first, then the lookups, then the listeners. The existing comment says loadBanner must run after the AdViews are set up, so I leave that sequence alone.

The same pattern repeats in test5, test7, test9, test10, test15 and probably other test activities, including radioGrupCinsiyet and the fl_adplaceholder FrameLayout in some of them. I'll apply the same edit across them for consistency. There's no runtime behaviour to test beyond confirming the project compiles and each screen still opens, responds to radio selections, and advances on ileri. A mismatched ID type would now surface as a ClassCastException at the same spot as before, so nothing changes there.